The cloud storage setup screen always builds its portal sign-in address on one fixed production host. Test runs and local setups can't aim it at another server. The host should be overridable at runtime and keep the production address as the default when nothing is set.

In GuideStorageActivity, the click handler builds loadUrl from a hard-coded production base. It appends the CloudLoginNew.aspx path and the did, code and name query parameters, with code being the MagicCrypt-encrypted password. It then hands the URL to the next screen through the bundle. Since the host is baked into the string, nothing can redirect it. Sibling code is moving the same way: GoogleCreateActivity reads a system property with the old URL as its default, and Configuration swaps the authority from "oauth.server". So I follow suit and read System.getProperty("cloudportal.server") with the current host as the fallback.

Only the scheme-and-host prefix moves into the property. The path and query stay exactly as they are. The property is expected without a trailing slash, because a slash would double the separator. A test should check two things. With the property unset, loadUrl matches the old string exactly. With it set, the base is replaced and the path and parameters are unchanged.